The Settings click handler applies the dark theme by calling an opaque helper with bare integers (2 when the switch is checked, 1 otherwise). It builds its info dialog from an unclear class imported from short, meaningless packages. Nobody can tell from reading it what these calls do. The handler should use the standard AndroidX and Material APIs it actually relies on, so it stays readable and maintainable, with behavior unchanged.

In SettingsClickListener, action 0 reads darkThemeSwitch.isChecked() and passes 2 or 1 to q.n. A comment is the only explanation of what the numbers mean. Further down, the same listener builds a bottom sheet by constructing f_2 with the Settings activity. It sets R.layout.bottom_sheet as the content and looks up the title and content TextViews. The names q and f_2 say nothing. The values 2 and 1 match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and the usage matches Material's BottomSheetDialog. So I'm replacing these with AppCompatDelegate.setDefaultNightMode using the named constants, and with BottomSheetDialog directly. The import block then only lists real AndroidX, Material and app types. I'm not adding a wrapper; the framework calls are clear on their own. With the named constants the comment about 2 and 1 is no longer needed.

Behavior should stay the same. Checked still means night mode, unchecked still means day mode. The settings.getClass() null check still runs before the dialog is built. The same change has to reach everything else that uses these types. DialogActionListener takes and casts the dialog, and MainActivity holds pocketDialog and sets the night mode at startup. MainActivityTest resets the night mode after its check. Any other users of f_2 or q probably need a look too. A test should toggle the switch and confirm that the night mode becomes YES and then NO. It should also confirm that the bottom sheet still inflates with its title and content views found.